When I switch the home tab's region channel to another city, the new city's news sometimes never appears. This happens on a slow connection, where the news requests are still waiting when the old region page goes away. The channel then shows nothing from the server for the city I picked.

After a pick, the channel should carry the new city's title and that city's own server news, with none of the previous city's rows. The city the channel is named after at first start must also be offered in the picker, and picking it again must bring its news back.

The current test for the region channel picks 北京市 and checks that its news arrives, but only on a fast local server. Each news page owns a GetNewsInfo, and that object tags its carousel and list requests through OkHttpUtils with the activity. When a page hides, it cancels its connections by tag. Every page on the main screen shares the same activity, so cancelling by that tag reaches every page's requests. If the old region page hides while the freshly picked city's requests are still queued, those requests are dropped too. On a fast network the new requests have usually finished already, so the present test does not reach the race and the bug goes unnoticed.

The fix belongs in GetNewsInfo. I tag the requests with the GetNewsInfo instance itself and override cancelConnect so it calls cancelTag(this). A hiding page then cancels only what it started. I could instead stop cancelling on hide, or re-request after a pick. The first leaks callbacks into hidden pages, and the second hides the race rather than removing it. Tagging by owner matches the comment the code already carries about cancelling by tag; the tag was simply too coarse. I still need to check the other callers of tag(activity) in the news code to see whether any of them mix requests across pages the same way.

The test has to make the network slower than the screen, and it must do so deterministically. I take the dispatcher of OkHttpUtils' client and set maxRequestsPerHost to 1. Then I open a ServerSocket on 127.0.0.1 with a backlog of 1 and enqueue one request to it. I accept the connection and never answer. Every request to the same host, including the test server on this machine, now waits in the dispatcher's queue. While the held socket is open, I perform the item click and settle for 300 ms so the old page hides and cancels. After that, closing the held and silent sockets makes the blocker fail, and the queued requests run, unless they were wrongly cancelled. A finally block restores the limit to 5 so later tests are not throttled.

I move this into a pick helper that takes the city name. It also handles the "切换城市" click, the permissions, and finding the matching DQ_Data row in the list, starting from position 1. The test can then pick more than once. The first check is the start state: the channel title is 广州 and 西湖景区周末客流创新高 is among the rows. Then I pick 深圳. None of the pages already visited had news for it, so its 深圳湾公园花展开幕 row can only come from the server. The argument and the title must both become 深圳, and the Hangzhou row must be gone. Finally I pick 广州 again. This pins down that the first-start city is offered in the picker and that returning to it restores its rows.

The edge cases follow from that sequence. A city reached only through the server must not fall back on cached rows from another page. Returning to the start city must not be blocked by an earlier cancel. city.isFinishing() must still hold after the throttled click, so the picker closes regardless of network speed.

The fixture data probably has to change alongside this, because 广州 now carries the 西湖 row and a 深圳 row must exist. Other tests that relied on 浙江/杭州 in the region wheels need 广东/广州, and the home tab's scrolled count changes with the data. I still need to check that server fixture and those counts.